The sprite sheet class works, but it is hard to read and maintain. Several public drawing methods take parameters named only n, n2, n3 and so on. The flip modes in the sprite drawing code pass bare integers as transform codes. The checksum routine uses an unexplained negative decimal constant. Resource names are built with verbose StringBuffer chains. I want this class to read clearly, with meaningful parameter names, named platform constants and the familiar hex form of the checksum polynomial. Rendering and checksum results must stay exactly the same, in line with the similar tidying going on in the sound code.

Today drawImageOffset and drawImageFlipped take anonymous int parameters, so a reader has to reverse-engineer their meaning from how they are used. In drawImageOffset the second to fifth arguments go to setClip and the last two are added to the position, so they are index, x, y, width, height, offsetX and offsetY. In drawImageFlipped they are index, x, y and a mode that goes straight through to drawSprite. Renaming them changes nothing for callers, because Java parameter names are not part of the call contract. The constructor also calls SpriteSheet.this.loadOffsets(), which is an odd qualified form for plain this. I can simplify it to this.loadOffsets().

In drawSprite, case 1 calls drawRegion with transform 2 and case 2 calls it with transform 1. In MIDP, 2 is Sprite.TRANS_MIRROR and 1 is Sprite.TRANS_MIRROR_ROT180, a vertical flip. I will use those names so each mode's intent is obvious. I have to map them carefully: the numbers are crossed relative to the case labels, and an easy mistake is to swap them. Importing javax.microedition.lcdui.game.Sprite adds no new platform requirement, because drawRegion already needs MIDP 2.0. I considered defining local constants instead, but the platform names are the standard ones and match how the sound code now uses Player.CLOSED and Player.PREFETCHED.

The checksum loop XORs with -306674912. As a 32-bit int that is the same bit pattern as 0xEDB88320, the reflected CRC-32 polynomial. Writing it in hex makes the algorithm recognisable and keeps the int value identical, since a hex literal above the int range wraps to the same negative number. The >>> shifts and the loop count stay as they are.

The image path built with new StringBuffer("/").append(index).append(".png") can become plain concatenation. The compiler produces equivalent string building, and the resulting path is the same, so loading and the empty catch behave as before. A test should check that checksums over known inputs are unchanged. It should also check that drawSprite modes 1 and 2 still produce horizontal and vertical mirroring respectively, and that drawImageOffset clips and offsets as it does today.